On the home page's waterfall (grid) view, tapping a music-sign card does nothing, while other card types open their detail screens. Tapping a music-sign card should open the music-sign screen, so users can reach those pages from the waterfall the same way they reach albums or short videos.

In HomeWaterfallAdapter, the click handler switches on the card's content type and builds an Intent for each known case. Case 4 opens AlbumDetailActivity with the albumId extra, and case 6 opens VideoShortPlayActivity. There is no case 5, so a music-sign card falls through and starts nothing. The fix is to add a case 5 that builds an Intent for CMQActivity, which lives in activity5, and to import it. Unlike the album case, I pass no extra, because the music-sign screen probably loads its own content. I still need to confirm that CMQActivity doesn't expect an id. The new case also needs its own break so it doesn't fall into case 6.

The waterfall test in MainScreenTest should now click the leading card, which the fixture makes the newest music sign. It should assert that the started activity is exactly CMQActivity, not just any activity in the package. Because of that fixture change, the view-type-7 item moves to position 5, so that assertion has to be updated too.